The list screens (agricultural Q&A, messages, buy listings, attention list and others) set the empty-layout state with bare integers: 1, 2 and 3. Nobody can tell from the call site whether a screen shows loading, network error or no data. The code even carries comments like "error type 2 is the same state getData sets" and "type 3" just to explain the numbers. I want every call site to say which state it means, using the names EmptyLayout exposes, so the code reads clearly, stays consistent across screens, and a mistyped number can't quietly show the wrong state.

Today NJQestionDelegate calls mEmptyLayout.setErrorType with literal ints. It passes 2 when a load starts on an empty adapter, both in getData and in the empty-layout click handler before refresh(). It passes 3 when the server returns an empty list, a missing data field, or when removing the last row empties the adapter. It passes 1 in onFailure when the adapter is still empty. The same pattern repeats in MsgListDelegate, BuyDelegateNew, MsgFragmentDelegate, MyAttentionDelegate and more. The meaning of each number lives only in EmptyLayout, so readers rely on nearby comments, and nothing keeps those comments from drifting.

The fix is a purely mechanical swap to EmptyLayout.NETWORK_LOADING for 2, EmptyLayout.NODATA for 3 and EmptyLayout.NETWORK_ERROR for 1. I use the constants EmptyLayout already defines instead of adding an enum or a per-delegate helper. That keeps setErrorType's int signature and the shared component untouched, and it avoids touching behaviour. Before the swap I still need to check in EmptyLayout that those three constants exist and hold exactly 1, 2 and 3. Otherwise the swap would change which view appears. Each delegate needs EmptyLayout imported, which it probably already has because it holds the field. The conditions around each call stay the same: the isEmpty checks, dismiss() before the error state, and the pageReq decrement. The comments that explain "type 2" and "type 3" become redundant and could be reworded later.

Nothing here should change at runtime, so a test should pin down that a failure on an empty list still shows the network-error view. It should also check that an empty response shows the no-data view, and that tapping the empty layout shows loading before refreshing. I also need to grep for any remaining literal setErrorType arguments in the delegates not yet converted.